The question bank screen misbehaves in several ways. For a profession with no subjects, pulling down or up on the list reaches for a subject that isn't there instead of just ending the gesture. In the 真人评测 mode, pulling down never reloads anything, so the refresh spinner never stops. The accuracy figure is wrong: two answers with one error shows "10%" instead of "50%". After an empty paper refresh, the list can keep showing the previous mode's rows. All of these should behave sensibly, because users see them directly.

The refresh listener resets `page` and sets `isRefresh`, then branches on `selectIndex`. Index 0 reloads chapters, and indexes 1 and 2 load papers with types "2" and "3". Index 3, the 真人评测 mode reached from `tv_zhenren`, has no branch in the lines I'm working from, so nothing is requested and nothing ends the refresh. That mode lists chapters, so it should reload the same way as index 0. I'll make the first branch `selectIndex == 0 || selectIndex == 3`.

Every branch in both `refresh()` and `loadMore()` calls `list.get(pos)`. The field comment says the list stays empty until `subjectResp` fills it. For a profession with no subjects it stays empty for good, so a pull in either direction fails on the index. `updateSubject()` does the same lookup, and its doc says it needs a non-empty list. I'll check the list first in all three places. In the listeners, an empty list should call `pull.finishRefresh()` or `pull.finishLoadMore()`, so the layout doesn't stay stuck in its busy state. `updateSubject()` should simply return. I'll update the field comment and the method doc to match. I could stop the pull layout from accepting gestures when there are no subjects, but that spreads state around. Guarding where the index is used is simpler and also covers any other caller that ends up in `updateSubject()`.

In `subjectResultResp`, `(answerCount-errorCount)/0.1` multiplies the correct count by ten rather than dividing by the total. I'll compute `(answerCount - errorCount) * 100 / answerCount` in integer arithmetic and return 0 when `answerCount` is 0, so there's no division by zero. The existing test that expects "10%" for two answers with one wrong has to expect "50%". That also matches the other screen the same test checks.

In the paper response's refresh path, the data is replaced and `mPaperAdapter` is notified. The RecyclerView, though, is probably still attached to whichever adapter the previous mode used, such as the chapter one. An empty refresh then leaves the old rows on screen. Setting `mRecyclerView.setAdapter(mPaperAdapter)` before clearing makes the refresh branch own what is shown. The chapter side probably needs the same care when 法规 has no chapters, and I need to confirm that the old 工程经济 chapters go away once the answer arrives.

The tests should cover three things. Switching to 真人评测 changes the title and drops the earlier subject's chapters, and a pull down then stops refreshing. For profession 99, which has no subjects, choosing 模拟 and pulling down and up leaves the layout not refreshing and raises no error. The accuracy check should read "50%". I'll add a pull-down touch helper next to the existing pull-up one.